The class that dispatches RTM message and presence events to CallManager's message listener also carries the no-op handling for lock, topic, link-state and token-expiry events raised on the raw Agora RtmEventListener. These are two unrelated concerns mixed in one place. I want the unused-event handling kept apart from message dispatch, with CallServer's listener behaving exactly as it does now.

CallServer's anonymous RtmEventListener forwards onLockEvent, onTopicEvent, onLinkStateEvent and onTokenPrivilegeWillExpire to static methods on RtmEventDispatch. All four of those methods have empty bodies. RtmEventDispatch is otherwise about CallManager.RtmMsgListener and presence messages, so its imports of LockEvent, TopicEvent, LinkStateEvent and RtmEventListener exist only for these stubs. I'm moving the four no-ops into a small final class in the listener package, named for what it is: the handling an RtmEventListener gives to events the app does not act on. I'll strip the stubs and their imports out of RtmEventDispatch. I'm not inlining empty bodies into CallServer, because a single shared helper keeps one place to change if any of these events later gets real handling.

In CallServer, only the import and the four call sites change. The order in onLinkStateEvent stays as it is: debug, then the helper, then mLinkState is set from event.getCurrentState(). The comment there relies on that order, because init compares mLinkState with CONNECTED. I still need to check whether any other caller uses the removed RtmEventDispatch methods, since they would stop compiling. A test should confirm that mLinkState still updates on a link-state event.